The auth events have vague names like Submit, Cancel, Retry, SetText and ShowText that say nothing about what they do: biometric scans, login failures, logout, clipboard copy, sharing. Handlers are hard to read and easy to mix up. Each event should be named for what it actually means.

The sealed Event class declares each kind of request as a generic verb. Submit, Cancel, Dismiss, Retry, Refresh and Back are objects. SignIn, SetText, SetEnabled and SetUserId carry credentials, text, a boolean and a user id. ShowText and ShareContent sit apart from the rest. Going by what the view model's use cases and channels deal with, the events are really about biometrics, credentials, logout, the clipboard and sharing. So I give each one a descriptive name: TriggerBiometricScan, LoginFailed, UserLoggedOut, GetBiometricEmail, IsBiometricEnabled, NewBiometricSession, CopyToClipboard, BiometricEnabledChanged, IsBiometricSettingAvailable and UserUpdated. ShowText becomes ShareText, which pairs with ShareContent.

Every payload keeps its field name and type, so only the names move, not behaviour. The class is sealed, so every exhaustive when in the view model, the activity and the web-message parser probably has to be updated. The compiler should catch each one it misses, except branches that fall through to else, which need a look by hand. A test should pin down that each incoming web topic still parses to the intended event with the same payload.